The card auto-reload callback still relies on its own mix of helpers: a separate debug switch, an older status-code handler, a generic result wrapper whose payload sits in a field called `data`, and direct access to the holder field. The other API callbacks are being moved onto one shared set of helpers and one result shape. This callback should match them, so it builds against that shared code and hands listeners a result that looks like every other callback's. The outward behaviour must stay the same: the same success, message and delivery rules.

Today `CardAutoReloadCallback` fills a `RequestResult` wrapper. `onResponse` reads `DebugFlags.enabled` to decide whether to pretty-print the JSON. It passes the status code to `ErrorHandler.handleStatusCode` and asks `ErrorHandler.shouldNotify` whether to call `this.holder.listener`. On return code 0 it sets `success` and puts the parsed `CardAutoReloadResult` into `data`. Otherwise it copies the server message. `onFailure` stores `error.toString()` and calls the listener only when one is set.

The sibling callbacks (`CreditCardListCallback`, the menu-status callback, `ApiResponseHandler`) are moving to the same vocabulary. They read `AppConfig.debug`, send status codes through `TokenRefresher.handleResponseCode`, gate delivery with `TokenRefresher.shouldDeliver`, reach the listener through `getHolder()`, and fill a typed response object with `success`, `message` and `result`. This file already calls `ApiGuardSupport.analyzeResponse` and extends `ApiRequest`. The remaining parts need to follow. I'll add the `common.AppConfig` import, switch both debug reads to it, and swap in the `TokenRefresher` calls. I'll replace `this.holder` with `getHolder()` everywhere, and make the wrapper an `AutoReloadResult` that gets its payload in `result`. I could keep `RequestResult` and only rename the helpers, but a per-endpoint result type is what the other callbacks use, so listeners can handle them the same way.

The control flow itself stays as it is. Success still requires an HTTP 2xx and a return code of 0. A nonzero code still reports `getMessage()`, and a non-2xx reply still reports `response.message()`. Delivery in `onResponse` still depends on the status-code check, not on success. `AutoReloadResult` must expose `success`, `message` and `result`, and `result` has to accept a `CardAutoReloadResult`. Any listener that casts the delivered object to `RequestResult` or reads `.data` will probably break and needs a look. Nothing changes for wherever this callback is built with a `ValueHolder`.

A test should pin down four cases. On a 2xx reply with return code 0, the listener gets an `AutoReloadResult` with `success` true and the parsed result in `result`. A nonzero code gives `success` false and the server message. A non-2xx reply carries `response.message()`. On `onFailure`, the throwable's text is delivered, and nothing is called when the holder has no listener.